The dispatcher class no longer builds. It imports resource, task, view-compat, logging and menu types from packages where they no longer live. It calls members that were renamed, such as the app-context registration call, the preferences holder's crash-core field, the view tag map and the insets helpers. It also overrides an interface method whose name has changed. Its toolbar and action-menu handling reaches into unclearly named internal fields of the widget classes. The class should compile against the current project layout, and insets, menu, asset-fetch and crash-report handling should behave as they do today.

This class is a multi-purpose dispatcher. Each method casts `target` to whatever its kind expects. Several of its callbacks now point at things that have moved or been renamed. `LoadRequest`, `ResourceResult` and `ResourceCallback` now come from a `resource` package. `ChangeListener` and `AsyncResult` come from `tasks`, `ViewCompatCache` from `viewcompat`, `LottieLog` from `animation`, and `MenuPresenter` from `widget`. The callback interface that used to declare `sendCachedReports` now calls it `mapResult`. The body stays the same: a null `AppSettings` yields `d_2.r(null)`, and otherwise it prepares the `CrashReportingCore` held by the `PreferencesHolder`, sends reports and persists. The holder's field is now `value`, not `crashCore`. In `getSessionState`, `AppContext.register` is now `checkInitialized`. I'll rename these to match rather than add shims. The rest of the project has already moved to these names; the sibling dispatcher and runnable classes import the same relocated packages.

The insets code is the place where I can lean on the real AndroidX API instead of in-house helpers. `InsetsHelper.getRootInsets` and `ViewCompatCache.dispatchInsets` do what `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets` do. So I'll call those and drop the `InsetsHelper` import. The weak map on `ViewCompatCache` is now named `viewMap`. The surrounding logic stays unchanged: it compares the system window inset top against the computed new top and replaces the insets only when they differ. The null check on the root insets also stays, so a detached view still gives zero left and right insets.

The asset fetcher factory should return Glide's `DataFetcher` and build a `StreamAssetPathFetcher`. The old code passed a trailing `1` to the generic fetcher class to pick the stream variant. The named class takes only the asset manager and path, which removes that magic argument.

The menu code is the part I'm least comfortable with. `onMenuModeChange` reads `ActionMenuView.Q`, and `onMenuItemSelected` reads `ActionMenuView.V`, `toolbar.e0.x` and `toolbar.g0`. Those fields are unclearly named, and the item loop casts to `androidx.fragment.app.L` and calls `.a.o(menuItem)`. I could keep poking at those fields under whatever names they now have. That would stay brittle, though. Instead I'll go through a `ToolbarMenuAccess` helper living in `androidx.appcompat.widget`, where package-private members are reachable. It exposes the `MenuBuilder.Callback`, the item-click listener and the toolbar's `MenuHostHelper`. `MenuHostHelper.onMenuItemSelected` does what the hand-written loop did: it asks each registered menu provider and stops at the first that consumes the item. That lets the `L` import go. `MenuCallback` becomes `MenuBuilder.Callback`, and the toolbar listener becomes `Toolbar.OnMenuItemClickListener`.

There are edge cases to keep. Null checks on the mode-change callback, the presenter and the toolbar listener must stay, so unset listeners still fall through to "not handled". The order still tries menu providers first and the toolbar listener only when nothing consumed the item. Casting the action-menu listener to `MenuPresenter` and then to `app.player.TaskDispatcher` for its `payload` still needs a look. The accessor must return the same object `V` held, or the cast will throw. After this, the `Iterator`, `CopyOnWriteArrayList` and `app.menu.MenuCallback` imports may be unused and should be checked. Other implementers and callers of the renamed interface method and fields need the same update.

Tests should pin down several things. A menu item consumed by a menu provider must not reach the toolbar's click listener, and an unconsumed one must. Mode changes with no callback attached must not throw. The insets listener should only replace insets when the top changes. `createFetcher` should yield a stream asset fetcher for a given path. `mapResult` with null settings should resolve to an empty result without touching the crash core.